In the V1 profile importer, two local variables have names that don't say what they hold. `profileV1Item` is a list of metadata items, yet it reads like a single item. `tr` holds per-language label maps, and the short name is hard to follow. Both feed the profile content builder. Clearer names would make the parsing code easier to read and review. Nothing about parsing or the resulting profile should change.

The method goes through the parsed JSON content in a few passes. It reads the "metadata" array and builds one ProfileV1Item per entry, using "itemKey", "type" and "required" and leaving the other constructor arguments null. It then walks the "labels" object, building a map from each language key to a map of label key to string. The first result lives in a list called `profileV1Item`, which looks like a single item next to the type name. The second is a `Map<String, Map<String, String>>` called `tr`, which says nothing about what it holds. Both are passed to the builder through `setMetadata` and `setLabels`.

I'll rename the list to `metadataItems`, matching the JSON key and `setMetadata`. I'll rename the map to `translations`, since each inner map holds one language's label strings. I'm choosing this over `labels` because that name is already taken by the JSONObject read from the content, and reusing it would shadow or collide. The change is purely local: every place each variable is declared, filled and passed to the builder gets updated, and nothing outside the method sees these names. Behaviour should be identical, so no new test is needed. Existing import tests for V1 profiles should still pass, confirming that metadata and labels arrive at the builder as before.